Glass roofs from Macaw's Roofs are dark: the light-occlusion fix treats them like solid roof blocks, so they stop all light even though they are meant to let it through. Glass roofs and the Completionist banners from the Satisfy mods also cannot sit in water; they should be waterloggable like the other roof, fence and gate blocks. The default config should give glass roofs and those banners the intended behaviour.

The default `blockClasses` list just before `LIGHT_OCCLUSION_IDS` names `RoofBlock`, `RoofTopNew`, `RoofGlass` and five `CompletionistBannerBlock` classes (bakery, bloomingnature, brewery, herbalbrews, wildernature). I read this as the light-occlusion class list. Putting `RoofGlass` there makes glass roofs block all light, which defeats the point of glass. The banners do not belong there either. A later list holds fence, gate and roof classes (`MetalFenceMiddle`, `DoubleGate`, `RoofBlock`, `RoofTopNew`). Judging by the waterlogging tests, it is probably the extra-waterlogging list, and these entries were meant for it.

So I'll take `RoofGlass` and the banners out of the occlusion list and append them to the later list, leaving `RoofBlock` and `RoofTopNew` in both. Matching is by class name, so none of these mods needs to be installed. I only change defaults and keep the existing `o -> o instanceof String` validators. Existing player configs probably keep their old values, and changing that is out of scope.

Waterlogging blocks placed through a plain `BlockItem`, such as roofs and gates, probably needs placement hooked at `getPlacementState`. It should go through `ExtraWaterlogging.applyPlacementFluid` and replace the result only when a different state comes back. Tests should pin down four things. `LightOcclusion.blocksAllLight` is false for a registered glass roof. A fresh `RoofGlass` default state has the waterlogged property. A fence gate placed from its item into water comes out waterlogged and passes the entity place event. The same item placed on dry ground stays dry.